The collage editor tests press buttons by calling performClick directly on the view. That succeeds even when the button is hidden, scrolled out of sight or covered by another view, so a test can pass while a user could never reach the control. Tests should press controls the way a finger does, at the control's place on screen through its window.

Today the test helper in CollagePanelsTest finds the view and calls performClick, then idles the main looper. That skips touch dispatch altogether, so it ignores hit testing, overlapping views and whether the entry sits inside the visible part of the scrolling photo menu. I want a shared helper in TestMedia that takes the view's location in its window, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view. The events go through dispatchTouchEvent rather than onTouchEvent so that parents intercept and route them as they do in real use. The looper is idled afterwards so posted click handlers run.

The layout helper should also idle the looper once layout finishes, so anything posted during layout has settled before a tap works out coordinates. Menu entries that lie off screen inside collage_menu_layout now have to be scrolled into view before the tap, the way a user would. Tests should pin down that tapping the flip, rotate, inside and swap entries changes the photo, and that the flip result is still in place after a swap.